Coroutine scopes in the app code are typed as a project-specific LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. In the home-screen Compose content, the scope used to start the review-navigation coroutine should use the standard type. That keeps it consistent with the rest of the codebase, which is moving to CoroutineScope.

In the mode-0 branch of ContentLambda2, the login-bonus state is unpacked into claimed, rewards and extraRewards. A ReviewNavigationCoroutine is built from it and started lazily through ViewUtils2.startCoroutineWithDefaults, using a scope obtained from ComposeHelpers.scopeOf(homeFragment). That local is declared as LaunchScope. Other classes, such as DispatchingAction, OfficialPlayerGestureListener and BranchingSuspendLambda, are being moved to kotlinx.coroutines.CoroutineScope, so leaving this one on LaunchScope keeps the inconsistency alive. It may also stop compiling once scopeOf and startCoroutineWithDefaults are typed on CoroutineScope.

The fix is small. I'll import CoroutineScope and retype the local. I won't cast or wrap the value, because scopeOf should already return the standard scope. I still need to check that scopeOf's return type and startCoroutineWithDefaults's parameter are CoroutineScope. Behaviour should stay the same: a lazy start, a remembered value and the same coroutine arguments. A test would only need to confirm that the remembered job is created lazily and runs the review navigation when started.